Two names in the main canvas class say something they don't do, which makes the game flow hard to follow. The static counter named for a "tick speed" has nothing to do with timing. It starts at 1 and the strip game uses it to show a fixed message on the first two games before falling back to random ones. The "top bar" drawing helper actually draws the loading progress bar. Both should be named for what they do, and the header comment should match. Game behaviour must not change.

Today `tickSpeed` is set to 1 at start-up and never read as a speed. In the strip game's new-game path, a value of 1 picks message 15 and increments it, 2 picks message 8 and increments it, and anything higher falls through to a random roll. So it counts games started in this session. `drawTopBar(g, progress, y)` paints a dark 120-wide, 8-high strip at x 28 and a yellow fill scaled by percent. The loading screen calls it with `frameTick * 100 / 9` at y 185, and the strip game calls it with 0 just before switching screens. Neither name gives a reader this meaning.

I'll rename the field to `gameCount` and the method to `drawLoadingBar`, and update the header comment that says the counter starts at 1. Merely documenting the old names would leave every call site misleading. Since both are package-visible statics, every use in the strip game has to move too: the two comparisons, the two increments, and the three bar calls. While I'm in those spots, the bare `setScreen(8)` and `setScreen(23)` calls read better as `MainCanvas.LOADING` and `MainCanvas.QUIT`. I still need to confirm that those constants exist and hold 8 and 23. I should also check whether the counter is saved in the record store, so that nothing keyed on the old name breaks.

This is a pure rename with no logic change. A check should confirm that the first game shows message 15, the second shows message 8, and the third goes to the random branch. It should also confirm that the loading bar still fills to 100% at frameTick 9, when the loading screen ends.